The forum's own wap pages that talk to the app through the QFWapH5 page object are still wired to the Tencent X5 WebView and its own callback type, while the app's web screen now runs on the system Android WebView. The helpers behind that object should work with the system WebView and the shared JS callback, so results such as login, payment, scan and publish reach the page again. Links a page opens in a new window should stay in the app's web screen. A thread opened by URL also shows the wrong post, because its id arrives in the wrong form.

QfWapH5JsScope is a set of static helpers that a wap page calls through its page object. Every helper takes a com.tencent.smtt.sdk.WebView, and the ones that answer back take a JsWapCallback, whose apply(int, data), setPermanent and JsCallbackException they use. Flows that leave the page and come back later (bind phone, publish a thread or a local-circle post, scan, reward, pay order, jumpPay, jumpPayQF, address) park the callback on the bus as new p(jsWapCallback) before starting the next activity. jumpNewWebview opens WebviewActivity, and jumpThreadByUrl puts tid into the PostActivity intent as an int.

The web screen is moving to android.webkit.WebView, with a new SystemWebviewActivity that picks the scope by page address and gives the forum's non-thread wap pages QfWapH5JsScope under the name QFWapH5. The chrome client there hands these methods a system WebView and a JsCallback, not X5 types, so this class no longer lines up with its caller. QfH5JsScope and QfWapJsScope are being moved to the system WebView the same way. I also expect the new screen to listen for the existing c event, the one QfH5JsScope already posts with a JsCallback, to keep the pending pay callback. A p event carrying a JsWapCallback would probably go unheard, and the page would never get its result.

So I am switching the WebView import to android.webkit.WebView, typing every callback parameter as JsCallback, catching JsCallback.JsCallbackException, and posting new c(jsWapCallback) wherever new p(...) is posted now. I could instead adapt JsCallback into a JsWapCallback, or have the new screen also listen for p. Either would leave two callback types and two events doing one job. QfH5JsScope already uses JsCallback and c, so sharing them keeps one path for the pay result. Before I rely on it, I still need to check that JsCallback offers apply with the same result codes, 1 for success and 2 for error, and that it has setPermanent, which setShareInfo calls. jumpNewWebview should open SystemWebviewActivity with the same "url" extra, matching QfWapJsScope.

jumpThreadByUrl puts tid as an int, while QfH5JsScope.jumpThread passes tid + "". PostActivity probably reads "tid" as a String, so the int extra comes back null and the wrong thread opens. I am writing it as "" + tid. page and point stay ints, and I am not changing them without checking how PostActivity reads them.

On edge cases: in jumpPay and jumpPayQF the c event is posted only when the order is created. On failure the callback gets code 2 with "创建订单失败" directly, and that should stay as it is. setShareInfo marks its callback permanent, so JsCallback has to keep that behaviour across several replies. jumpScan posts c before its permission check, as p is posted now. The method names and parameter lists the page calls stay the same, so pages need no change. Other files may still post p with a JsWapCallback or still import the X5 WebView alongside these scopes, and they need a look so that nothing mixes the two types. Once nothing uses p and JsWapCallback, they can be removed.

For tests, I want a QFWapH5 page in the new screen to call getLocation or getDeviceId and get its answer. A pay flow started with jumpPayOrder should deliver the pay result to the page's callback through the c event. jumpNewWebview should land in the new web screen with the url extra. jumpThreadByUrl with a known tid should open that thread, and the tid extra should read back as a String.